The chip's restart callback no longer lines up with the chip composable. It stores its modifier under an unclear type `h` instead of Compose's `Modifier`, and it passes PBChip's arguments in an order that doesn't match PBChip's current parameters. When the chip recomposes, it should replay the same text, colour and modifier it was first drawn with.

ChipRecomposer keeps `$text`, `$backgroundColor`, `$modifier` and `$$changed`. Its `$modifier` field and constructor parameter use the type `androidx.compose.ui.h`, and what that type is remains unclear. Its invoke calls PBChip with colour, updated flags, composer, modifier, then text. PBChip now probably uses the usual composable order: text, background colour, modifier, then composer, then changed flags. I will change the type to `Modifier`, as the sibling recomposers such as DashedLineRecomposer and the card lambdas are doing. I will also reorder the call to `$text`, `$backgroundColor`, `$modifier`, composer, and then `updateChangedFlags($$changed | 1)`.

The risky part is that `$backgroundColor` and the flags are both ints. A swap between them would still compile and would quietly produce a wrong colour or corrupted flags, so I need to check the order against PBChip's real signature, not just whether it compiles. I will leave the constructor's parameter order as it is, so existing callers don't need to change. The comment above the call still describes the old order, and that comment needs a look. A test should force a recomposition and confirm the chip keeps its text and colour. Ideally it should also confirm that bit 0 is set in the flags passed through.